The callback dispatcher still depends on the old stream utility and on the old items refresher type. Those pieces are being retired in favour of the shared helper and the event host that now owns scheduling. The dispatcher needs to read response bodies and re-schedule active transport contexts through the current components. Until it does, it stays tied to code that is going away.

Today the HTTP partial and non-authoritative branches read the whole body with StreamUtils.readFully before scanning it from byte 8 for the AppleTV duration tag. produce() casts target to ItemsRefresher, walks refresher.store.getItems() and calls handler.handle(context, 1) for each EventContext. I am moving both dependencies. For reading, AppHelper.readAllBytes should give the same full byte array. The tag search and the 8-byte offset logic stay as they are, so the only thing to check is that it reads to end of stream and does not close early. For produce(), target becomes an EventHost. Its store exposes loadActiveContexts() and its handler exposes schedule(context, 1), so I keep the same attempt value of 1.

The element type is the datatransport TransportContext. I use its fully qualified name inline rather than an import, probably to avoid a clash with a similarly named type already in scope; that needs a look. Whatever constructs this dispatcher must now hand it an EventHost, or the cast fails at runtime. A test should feed a fake host with a few active contexts and assert schedule is called once per context with 1. It should also check that the byte scan gives the same durations on a known response.